The date helper class in common.util and its comparison methods have names that say nothing about what they do: the class is InfoStylesCentered_2, with methods GallaRo, AddedArbiterRecording and AwakeGreaterRequested. A caller like the game JS bridge's getCount cannot be read without opening the helper. The helper and its methods should have descriptive names, and every caller should use them, with behavior unchanged.

In getCount, the bridge reads the stored "sp_key_browser_key_game_now_date" + gameId timestamp and passes it with the current time to InfoStylesCentered_2.GallaRo. If that returns true, the bridge stores the current time back. The helper's javadoc says GallaRo returns whether the day of b is after the day of a. So this is a day-rollover check, and the name hides that. I'm renaming the class to DateUtil, GallaRo to isDayAfter, AddedArbiterRecording to isDayBefore, AwakeGreaterRequested to isSameDay, and SolriLin to daysSince, so the names match the javadoc. This file only needs its import updated and the single call switched to DateUtil.isDayAfter. The bodies stay the same, including the device default time zone.

Several other classes call these methods through fully qualified names, in reward-cache and unlock checks. They all need the same rename or the build breaks. One comment still says "GallaRo check" and should probably be reworded too. A compile across the project is the main check. A small test should confirm that isDayAfter returns true for yesterday versus now and false for two times on the same day.